The tunnel object that MainActivity creates and hands to the VPN code has an unclear name, n_2, and lives in the androidx.lifecycle package even though it is app VPN code. Give it a descriptive name and home it with the VPN classes, so the code reads clearly.

MainActivity holds a field of type n_2, imported from androidx.lifecycle, and creates it in onCreate right after the GoBackend. The class is an empty final class whose only role, per its own doc comment, is to be compared by identity as the tunnel that the backend brings up and down. Its name says nothing about that role, and the androidx.lifecycle package makes it look like part of a library rather than our VPN code. I will move it into app.vpn as VpnTunnel, keeping it an empty final class, so identity comparison is unaffected.

Every holder of the type has to follow. That means the field and its creation in MainActivity's onCreate, the fields and constructor parameters of ConnectRequest, ConnectTunnelCoroutine, DisconnectTunnelCoroutine and requests.DisconnectRequest, and the locals in VpnMethodHandler. Classes already in app.vpn simply drop the import. Other files probably refer to n_2 too, so a project-wide search is needed before building. A test should confirm that connect, disconnect and status still answer "no_tunnel" or "DOWN" when the tunnel is null, and otherwise use the same instance.